When the in-store search results are refreshed with a new list, the list view keeps showing the old rows. The new results are saved but never reach what draws the rows. Refreshing the search should make the list display the new results.

Today XGBaseAdapter holds its list in a private final mDatas that is set once in the constructor. The rows are probably drawn from that field by the base class. InStoreSearchAdapter's reflushData assigns the new list to its own mDatas field and then calls notifyDataSetChanged. That field is separate from the base class's private one, so the base adapter keeps drawing the original list. Swapping the contents of the shared list in place would also work, but it depends on callers passing in a mutable list that stays the same object. It would also change the caller's list without their knowing.

Instead I'll make the base field non-final and add a protected setter that replaces the reference. Subclasses can then hand over a new list, and reflushData calls it before notifying. The subclass's own copy can stay for now. A test should refresh with a list of a different size and check that getCount and the bound rows follow the new list. Other subclasses that shadow mDatas this way probably need the same look.